Several test classes and the app-start helper all repeat the same small block that waits for an activity to launch its next screen and then captures that intent. The repetition is noisy and easy to get subtly wrong. Waiting for the next started screen should be one shared, readable step.

Right now AppStart, SplashScreenActivityTest, LoginTest and ActivitySecurityPinSetupTest each allocate a one-element Intent array. Each then calls Screens.await with a lambda that stores shadowOf(activity).getNextStartedActivity() into the array and checks it for null, and finally reads next[0]. The array trick is only there because a lambda cannot assign a local. Copying it four times hides the intent of each test and spreads Robolectric shadow calls around.

I'll move that loop into Screens as a static helper that takes the activity and returns the started Intent. It reuses the existing await, so the polling and the "condition not reached" failure stay the same. Each call site then reads in one line. I would rather do this than make await generic over return values, because only this one case needs a result. Afterward, the now-unused shadowOf and Intent imports come out of the callers. ActivitySecurityPinSetupTest still keeps shadowOf because it uses it elsewhere, so I'll check each file before dropping imports. Behaviour is unchanged, so the existing tests are the check: each should still assert the same next-screen class name.